When a user turns message push off in the device settings and then back on, no more pushes reach the phone. The first time push is switched on, alarms such as an SOS from the watch arrive and are notified. After an off-and-on cycle the app never subscribes to the user's topic again, so later alarms are silently lost until the app is restarted. Toggling push must leave the app exactly as subscribed as the first time. New messages must again be notified and must show in the message center with the right unread count.

In `PopSocket`, switching push off goes through the branch that calls `mqttAndroidClient.unsubscribe(clientId, mContext, null)`. That tells the broker to drop the topic. Nothing, though, updates the app's own record of subscribed topics, `SubscribeTopicSet`. My reading is that the subscribe path checks that set before it subscribes, so that a topic is not subscribed twice. If so, then after an unsubscribe the topic still counts as subscribed. When push is switched on again, the subscribe is probably skipped, and the broker has nobody listening on the user's topic. That fits the report exactly: the first switch-on works, and every later one does not.

The smallest fix is to keep the set in step with the broker. Right after the unsubscribe call succeeds, I remove `clientId` from `SubscribeTopicSet`. Clearing the whole set on every disconnect is another option, and so is dropping the duplicate check in subscribe. I prefer the targeted removal. The set presumably exists to stop repeated subscribes when the service restarts through the keep-alive tick, and removing the check would bring that problem back. I put the removal inside the same try block, after the unsubscribe. If unsubscribe throws, the entry stays, which matches the state we actually know about. I still need to confirm that other teardown paths, such as the service being destroyed, leave the set consistent.

A few edge cases matter. The user can switch off and on more than once, and each cycle has to resubscribe. Pushes that arrive while the switch is off should simply not arrive. Once push is on again, new messages have to be stored as well as notified, so the message center stays correct.

For the test I extend `PushKeepAliveTest`, which already covers the keep-alive of `PopMessageService`. The new test starts the standin `WatchBackend` through `SignedIn.start()`. It creates a real `MqttService` and registers its binder with the shadow application so the paho client can bind to it. It sets `isMessagePush` to false, opens `DeviceActivity` and clicks `switch_push` on, then off, then on again. The system does not run started services under Robolectric, so a helper takes each queued start intent for `PopMessageService` and drives it through a `ServiceController`. It destroys the service whenever the service stops itself, which is what happens when push is turned off.

Subscribing happens asynchronously, so a second helper keeps idling the main looper and pushing from the watch until `pushFromWatch` reports that at least one topic was reached. It gives up after a bounded number of tries. A third helper waits for a notification with the matching `EXTRA_TITLE`. The key assertion is the second subscription wait, with the message "the app never subscribed again". After that, one last push must be notified. Then the message center, reached through `SignedIn.main(3)`, must show one row whose `messagecenter_item_warn` reads "3". That is probably the unread count of the three SOS pushes from the one watch. It shows the messages were stored as well as notified.

The `tearDown` method has to grow to match. It destroys any live service controller before resetting `isRunning`, and it stops the backend so the next test starts clean. Without that, a leftover client from this test could affect the keep-alive test.